The route-guide code refers to the user-operation statistics class as UserOpStatistics, but the class is called UserOpStatistic. RGFloatViewComponent and other call sites therefore fail to compile. Every reference needs to point at the correct class so the module builds and still records the "3.x.6" event.

In RGFloatViewComponent, the overlay-permission branch in the show path runs when FrameworkHelper.hasPermission for MANAGE_OVERLAY_PERMISSION is false and SdkEnv.isStandalone() is true. It records "3.x.6" through UserOpStatistics.getInstance().addOp, then logs through LogModule.PRO_NAV. The import names com.baidu.navisdk.util.statistic.userop.UserOpStatistics, and the class in that package is UserOpStatistic. The fix is to correct the import and the call. Behaviour stays the same: same event id, same condition, same log line. I could add a UserOpStatistics alias instead, but that would leave two names for one singleton, so renaming the references is cleaner.

The same wrong name appears elsewhere. ServiceAreaNormalView's sendStatistics calls add("11.0.2.1635", …), and it needs the same fix. Other references in the project probably need it too, so I will search for UserOpStatistics and fix every hit. Related files also need import fixes: Pair replaces IntentExtra, CloudConfigManager replaces CloudConfigHelper, and RGSubviewManager moves to its correct package. A clean compile of the module is the main check. A test could confirm that "3.x.6" is still recorded when the permission is missing in standalone mode.